Only the first plugin loaded by iFlex gets its content providers installed. Once the first install pass has run, any later call just logs that providers are already installed and returns. A plugin loaded afterwards never has its providers installed in the host. Loading several plugins one after the other should work: each newly loaded plugin's providers should be installed, and no plugin's providers should be installed twice.

Right now `installProviders` is guarded by one static boolean. On the first call it collects providers into `pendingProviders`, keyed by plugin `Context`. It then invokes the ActivityThread install method reflectively for each context and sets the flag to true. Every later call logs "has installed already" and bails out. That blocks double installs, but it also means a second plugin's providers are never handed to ActivityThread. The flag is global when it should be per plugin. I'll replace it with a concurrent set of installed contexts, built with `Collections.newSetFromMap` over a `ConcurrentHashMap`. The loop then skips contexts already in the set and adds each context only after its reflective call returns. A call that throws leaves that context unmarked, so a retry installs it again, as the old flag did for the whole batch. Contexts installed earlier in the loop stay marked and are not repeated. I'm keeping the collect step running on every call. I don't know whether `collectProviders` de-duplicates entries or whether `pendingProviders` grows per plugin, so that still needs a look. Either way, skipping marked contexts keeps repeats out of ActivityThread. The javadoc needs rewording to match.

The hook test should load a second plugin APK after the first. It then sends that plugin's broadcast and asserts that the events show its provider being created and its receiver firing. It should also assert that `ReceiverHelper.findPluginByReceiver` maps the second receiver class to the second plugin. The test needs to clear events before loading the second plugin, so a reinstall of the first plugin's provider would show up as an extra event.